The logging helper in com.health.luna.utils is called LogUtil2, although no other LogUtil sits beside it, so the "2" hints at a second variant that does not exist. Call sites across the app import it under that name: activity lifecycle tracking, notifications, networking, dialogs, players and ad config. Developers reaching for the logger stumble over the odd suffix. The singleton should simply be called LogUtil, and every caller should use that name, so that the name says what the object is. Logging output, tags and levels must stay as they are.

Today ActivityLifecycleTracker imports com.health.luna.utils.LogUtil2 and calls LogUtil2.debug in six of the lifecycle callbacks it overrides. Each call logs the callback name and activity.localClassName before the tracker updates ActivityStackManager, for example addActivity on resume and removeActivity(activity, false) on stop. The logger itself is a Kotlin object with a switch that drops messages of every level when it is false. Nothing about its behaviour is wrong. The only problem is the name LogUtil2, which suggests a second logger that does not exist.

I am renaming the object itself to LogUtil in the same package and moving its file to match. I could add a typealias or keep a deprecated LogUtil2 forwarding to the new one, but with no external consumers of an app-internal utility that only keeps the confusing name alive. So I update every caller directly. That covers plain qualified calls such as LogUtil.debug, LogUtil.error and LogUtil.debugWithTag, and also member imports like LogUtil.debugWithTag, including the aliased ones imported as dd and logD. In this file only the import and the LogUtil2.debug calls change. The messages, the try/catch around the stack manager calls and the empty startedActivities.apply blocks stay exactly as they are.

The risk is a missed reference, since any leftover LogUtil2 will fail to compile. There are more call sites than the ones I list, so I will search the whole project for "LogUtil2", including any reflection strings or proguard rules that might name the class. The build itself is the main check. Beyond that, a quick run confirming that lifecycle debug lines still appear, and that they are suppressed when the logger's switch is off, is enough. No new unit tests are needed for a pure rename.